The marketplace callback imports its coroutine dispatcher, `Unit` and `Function0` from unclear project-local packages (`app.job.CoroutineDispatchers`, `common.Unit`, `functions.Function0`). The same Kotlin standard and coroutines types appear under different local names elsewhere in the app. These classes should refer to the real Kotlin and kotlinx.coroutines types, so the codebase uses one consistent set of names and links against the actual libraries.

Right now `MarketplaceCallback` implements a `Function0` taken from `functions` and returns a `Unit` from `common`. For the refetch path it launches `MarketplaceBenefitsFetcher` on `CoroutineDispatchers.io`, calling through the `com.bumptech.glide.f_2.E`/`A` helpers. Other files in the project do the same job with yet other local packages, such as `lang.Unit`, `core.Unit` and `app.functions.Function0`. That is how the inconsistency comes about. The fix is to point every one of them at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlinx.coroutines.Dispatchers`. Here that means changing the imports, switching the dispatcher reference to `Dispatchers.io`, and updating the comment so it names the same dispatcher. I leave the launch call's other arguments and the close-button branch for action 0 as they are. I am changing names only, not behaviour.

This has to happen across all the callback classes at once: the home functions, the main activity handler, the menu's deferred action and the sign-up observer. Otherwise the two sets of names end up mixed. Some of those files use `Dispatchers.main` and `Dispatchers.background`. I still need to check that each of those members exists on the dispatcher type in use. A compile of the whole module is the main check. A test should pin down that a non-zero action still starts the benefits refetch on the io dispatcher and returns `Unit.INSTANCE`.